The personnel list's scroll listener, and several other paging listeners, call layout-manager methods with unclear short names. That makes the paging logic hard to read or check. The calls should use the standard RecyclerView layout-manager methods, and paging should behave exactly as it does now.

In `onScrolled`, the listener records `visibleItemCount` and `totalItemCount` on every scroll event through `layoutManager.x()` and `layoutManager.B()`. When `i2` is positive, a downward scroll, it also reads `firstVisibleItem` through `R0()`. It then asks for the next page once visible plus first reaches `totalItemCount - 30`. A reader cannot tell from `x`, `B` or `R0` that these are the child count, item count and first visible position, so checking the threshold means guessing. I want `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in their place, with no change to the logic, the `i2 > 0` guard or the 30-item margin. That only holds if each new name is the same call as the old one, which I am relying on.

The other scroll listeners use the same three calls, so I rename them there in one pass. A couple of those files also still extend `RecyclerView.r_2` and override `b(...)`. They should extend `OnScrollListener` and override `onScrolled` so the framework keeps dispatching to them. In a couple of the listeners the counts are stored in fields whose names seem swapped. That probably deserves a separate look. A test should pin down that a downward scroll near the end of the list triggers a load at the same threshold as before, and that an upward scroll never does.